After a fingerprint capture, the app may write the raw PID block returned by the fingerprint device into the device log. That block should never reach the logs. The tests need a way to confirm this after each successful capture.

Today `Host.capture` builds the device's answer inline with `RdService.capture(capture.intent, aadhaar)` and passes it straight to `receiveResult`. Afterwards a test cannot tell which PID block the screen received, so it has nothing to search the log for. I will keep the answer `Intent` in a local, read its "PID_DATA" extra into a static `lastPid` on `Host`, and then deliver the same intent as before. `capture` could return the string instead, but callers use it as a statement. A static field lets an assertion helper in the test class, such as `assertThePidIsNotLogged`, read it without changing every call site.

For the timeout case, `capture(aadhaar, null)`, the answer probably has no "PID_DATA", so `lastPid` becomes null. The helper should check `lastPid` is non-null before searching the log; otherwise the check passes without testing anything. It should then scan the log entries and assert that none contain `lastPid`. Whatever app code currently logs the PID still needs a look, so that code can stop logging it.